When the screensaver is showing and someone touches it, the password screen opens over it. If the user backs out and returns to the screensaver, it must still react when the idle countdown signals that the screen is going off, by showing its black cover. Nothing currently checks this return path. A lifecycle regression could leave the display uncovered while the device is idle, so the behaviour needs an automated guard.

The existing tests in this class cover the screensaver's first appearance and its touch handling. They check that touching it starts LockScreenPasswordActivity, and they stop there. They never check what happens when the screensaver comes back to the foreground afterwards. The screen-off signal arrives as an EventBusBean with the text "CUSTOM_SCREEN_OFF_EVENT", posted on the default EventBus by the idle countdown. Whether ScreenSaverActivity keeps receiving it after a stop and restart depends on where it registers and unregisters with the bus. I still need to check that in the activity. If registration is tied to a callback that does not run again on restart, the event would be silently missed after the password screen.

I want the test to drive the real lifecycle rather than call a handler directly, because the risk lies in the order of lifecycle callbacks. I build the activity with an ActivityController, then pause and stop it to stand in for the password screen covering it. Restarting and resuming stands in for the user returning. Only then do I post the event the same way the countdown does. Events may be delivered through the main thread, so I idle the main looper before asserting that view_cover is VISIBLE. ScreensTestSupport.startApp() sets up the app state the other tests rely on.

One edge case matters. The default EventBus is shared across tests, so the test must tear the activity down fully with pause, stop and destroy. Otherwise a leftover subscriber could catch later events or break other tests. No production code changes here; the test pins the return-path behaviour so any future regression fails loudly.